The long-image share dialog has three places that write the dialog's bitmap to a JPEG file: saving to the gallery, sending it by message, and one more share path. Each has its own copy of the write-and-report logic, and they have drifted apart. The two share paths close the output stream by hand, so an exception during the write leaves the stream open, while the save path closes it properly. Please make all three write the picture the same way, with reliable stream cleanup and the same failure toast, so a later fix only needs to be made once.

Today each of the three paths builds a File, wraps a FileOutputStream in a BufferedOutputStream, calls mBitmap.compress with JPEG at quality 100, flushes, and then shows R.string.share_save_picture_fail if nothing was written. The gallery save path uses try-with-resources. The message path and the other share path call bos.close() themselves inside the try block. If flush throws, those two skip the close and the stream stays open. All three catch FileNotFoundException and IOException separately, even though the handling barely differs. In the FileNotFoundException branch, written is still false anyway, so that separate catch adds nothing.

The cause is copy-paste: one copy got the cleaner resource handling and the others did not. I want one private helper, writePicture(File), that holds the try-with-resources block. It catches IOException alone, which also covers FileNotFoundException, and it returns whether the compress succeeded. It also shows the failure toast, because every caller shows the same toast on the same condition. With the toast inside the helper, each call site becomes a single check-and-return. I considered having the helper only return a boolean and leaving the toast to the callers. That would keep three identical toast calls, which is the duplication I am trying to remove.

One difference is real and has to stay. Only the gallery save path deletes the file on failure, and it does that before returning. The helper does not delete anything, so that path keeps its file.delete() and the share paths behave as they do now. The helper should be documented to say that a failed write, an exception or a refused compress all show the toast and return false. That way a future caller knows it must not show a second toast. Once the catches merge, the FileNotFoundException import is no longer used and can go.

For edge cases: if compress returns false without throwing, written stays false, the toast appears, and the caller returns early. The share paths then never reach the FileProvider or intent code, the same as now. If opening the stream throws, try-with-resources has no resource to close and the catch handles it. If flush or close throws after a successful compress, written is reset to false. This matches the old intent, where the IOException branch also forced false. The message and share paths still build the file from mContext.getExternalCacheDir(), and that part does not change.

A test should check that each of the three actions produces a readable JPEG on success. It should also check that when the stream cannot be opened, for example because the target directory is unwritable, the failure toast appears exactly once and no share intent is started. For the gallery path, it should check that the partial file is removed.